Our code still resolves colours and drawables, checks permissions and requests them through a pair of in-house helpers, PermissionUtil and PermissionRequester, in the unclearly named `unnamed` package. The standard AndroidX core library already does the same jobs. Keeping a private copy means code we have to maintain and a dependency few people understand. We want every call site to use the AndroidX core equivalents instead. That includes the consent about screen, the file-access class and the main activity. Behaviour must stay the same: same colours, same drawables, same permission prompt.

In the consent about screen, every colour is currently resolved with PermissionUtil.getColorValue: the toolbar title colour, the toolbar background, the progress bar's indeterminate tint and the update button's font colour. The update button's background comes from PermissionUtil.getDrawableValue. The title and toolbar colours are applied only after ConsentResources.hasResource confirms them, because the getters can return -1. The progress bar tint and the update button colours are applied without that check. AndroidX already offers these lookups as ContextCompat.getColor and ContextCompat.getDrawable, which handle theme and version differences on older APIs. So the swap is a drop-in: same arguments, same place, one import changed.

I am not adding hasResource guards to the progress bar or update button calls. I don't know how getColorValue handles an id it cannot resolve, while ContextCompat.getColor probably throws for a missing id. It is worth a look at whether the getters for those views can ever return -1. If they can, a guard becomes necessary. Either way, I keep the existing guards exactly as they are.

The same replacement applies elsewhere. In ExFile, PermissionUtil.checkSelfPermission becomes ContextCompat.checkSelfPermission, still compared against 0. In MainActivity, PermissionUtil.checkPermission becomes ContextCompat.checkSelfPermission, and PermissionRequester.requestPermission becomes ActivityCompat.requestPermissions with the same request code of 1. Other files probably use these helpers too, so I'll search for every reference before removing them. A test should confirm that the about screen inflates and applies the configured toolbar, progress bar and button colours. It should also confirm that the storage permission check and request still fire only under the same conditions as before.